The download-completion wait in the UI test helpers sometimes fails. While it scans shown dialogs for the "下载完成" message, another dialog can appear, and the scan breaks off. The wait should tolerate new dialogs appearing mid-scan and still find the completion message.

Inside Ui.waitFor for "the download", I loop directly over ShadowDialog.getShownDialogs(). For each showing dialog I call Ui.texts on its decor view and check whether the first text starts with the done prefix. Reading texts probably lets the main looper run, and that can show further dialogs, such as the waiting dialog over the message. If that list is the live backing list, a new dialog is added while I iterate it, and the loop likely ends in a ConcurrentModificationException rather than a clean retry.

The fix is to iterate over a copy, which means wrapping the list in a new ArrayList and importing ArrayList. Dialogs that appear during one pass get picked up on the next poll of waitFor, so nothing is lost. I'm not suppressing the exception or retrying inside the loop. Copying is the smallest change that fits the existing polling. I also update the comment to say why the copy is needed. A test should have a dialog shown while texts are being read and check that the wait still captures the completion message.